When the article ad editor's page asks to share an item whose data has no cover image, the app should refuse to share. It should show "分享信息有误，无法分享！" and start nothing, instead of trying to share incomplete data. The video editor needs the same guard for share data that is not an item at all.

The article editor's "shareArticle" bridge call already treats an empty payload as unpublished. It shows "请发布后再分享！！" and the existing test pins that. A JSON payload that parses but lacks a cover field, for example one with only bodyid, title and link, probably goes on to build a share intent with a missing image. It could crash or share something broken. The fix I want is to check the parsed share data for the fields sharing needs, the cover among them. When one is missing, the app should toast "分享信息有误，无法分享！" and return before any activity starts. I'd rather reject up front than fall back to a default image, because the page sent wrong data and hiding that helps no one.

The video editor gets the same message for a payload that is plain text such as "已发布" rather than JSON. Both screens should probably share the check. For the article screen, the test passes a coverless item whose link points at the backend. It asserts the toast text and that no activity starts.